The event dispatch and form setup code in Screen7 is very hard to read. Parameters and locals have meaningless names like str, str2, z, objArr, obj2, car3, objCaddr, pair4 and e7. Simple conditions are written in convoluted forms, such as an XOR against 1 standing in for a null check. Anyone tracing how an event reaches its handler, or in what order components and globals get created, has to decode all of this first. I want the same code with descriptive names and plain boolean conditions, and behavior exactly as it is now.

Right now lookupInFormEnvironment guards its lookup with a ternary built on an XOR of a 0/1 null flag. A comment above it already says this equals environment != null && environment.isBound(symbol). dispatchEvent and dispatchGenericEvent both compute a throwaway z2 = this == component. They then write z2 ? IsEqual.apply(...) : z2, which is just a short-circuit AND. The onCreate-style setup walks four lists: events, components, globals and deferred actions. It then walks the component list twice more. Each loop uses opaque names like pair, pair2 through pair6, obj, obj2 and car through car5, plus numbered exceptions e3 to e11. Nothing is wrong with the behavior. The problem is readability, and these are the paths people need to read when a handler fails to fire.

My plan is a pure renaming and condition cleanup with no change to control flow. In dispatchEvent the parameters become componentName, eventName and args, and the locals become componentSymbol, handler and handled. In dispatchGenericEvent the boolean becomes notAlreadyHandled, matching how it is passed to the handler as the second argument. The ternaries turn into && expressions. That is equivalent because the right-hand side is evaluated only when the left is true, and a false left side yields false in both forms. In dispatchGenericEvent the negated form stays negated, so PermissionDenied and processException keep their branches. Since the comment on lookupInFormEnvironment becomes redundant once the code reads plainly, I drop it.

For the setup loops, each entry gets a name that reflects its shape. Component entries are (container, type, field name, initializer), so caddr is componentName and cadddr is initThunk. Global entries give varName and initThunk. The Pair cursors get names per loop: eventPair, componentPair, globalVarPair, afterCreationPair, initPair, initializePair. Loop variables become rest where they are scoped to a for header, except the event loop's, which becomes events. The exceptions can all be called e, because every catch is its own scope. One thing needs care here. The reversed component list is reused by three loops, and the last loop consumes the variable itself. I rename it to components and keep that structure, so the first two walks still start from the head and the final walk still mutates the outer variable. I also keep the seemingly useless lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded. They could throw on malformed entries, so removing them would change behavior, and I don't want that here.

Scoping needs checking. componentName is declared inside the event loop body and again inside the component loops. Each is block-local, so there is no clash. The try whose catch takes YailRuntimeError e12 encloses these loops, and inner catches named e don't shadow anything in an enclosing scope that is still live. Java would reject a duplicate e only if an outer e were in scope, and none is. I should confirm this compiles.

Nothing outside these methods changes. The signatures keep their types and order, so the overrides still match Form. Only the parameter names differ, and callers never see those.

For tests, behavior should be identical. Dispatching to a bound component runs the handler and returns true. A StopBlocksExecution returns false. A PermissionException on a PermissionNeeded event raised by the form itself goes to processException, and other permission failures go to PermissionDenied. An unbound name unregisters delegation. On the generic side, a handler gets the component, the flag and the args in that order. For setup, the test should pin the ordering: components are created in declaration order, then globals, then deferred actions, then initializers, then Initialize.